ApiClient reads the app's distribution channel and catches Gson parse failures through classes with opaque one-letter names. These do not match the public APIs of the channel library or Gson. It should use those libraries' documented, named APIs so that it builds against them and is readable. Channel and error handling should behave as before.

Right now ApiClient calls g.a(appContext) twice. If the result is non-empty, it assigns it to channel, so a missing channel leaves the existing value in place. Its two response-handling blocks catch com.google.gson.m and post a Runnable to the handler. These names are unclear and probably don't resolve against the library APIs the project depends on. SplashActivity uses the same g.a call for its per-channel welcome images, so the fix has to cover both places. The build probably also needs the Walle dependency declared, which still needs a look.

I'll switch to WalleChannelReader.getChannel(Context). I'm keeping the TextUtils.isEmpty guard because an APK with no channel written into it should not overwrite the default. For the catches I'll use JsonSyntaxException, which is what Gson's fromJson throws on malformed JSON. I should check whether the old type meant the broader JsonParseException, because that would change which failures reach the error path. Tests should cover three cases: an APK without a channel keeps the default, a channelled APK reports its channel, and a malformed JSON body still goes through the handler-posted error branch.